The sound engine classes expose their operations under names that read like generic screen hooks: stopping sound is onExit, pausing is onEnter, "is a sound still playing" is onBack, playing a note is layout, switching the backlight is setVisible, and vibrating is onStart or onStop. Anyone reading a call site has to look up what each hook really does, and the shared base class comment describes a do-nothing screen, not a silent sound engine. Every method should be named for what it does, on the base class and every player, with behaviour left exactly as it is.

Today SoundPlayer extends BaseScreen and overrides a set of methods whose names have nothing to do with sound. getItems returns supported media types and an API note. canClose and isBusy answer whether vibration and lights are available. onExit and onEnter stop the current chord and the vibra. onBack reports whether the current chord or click effect is still playing. onEvent rebuilds the 48 chord sounds for a new time. layout plays a chord. onKeyUp and onKeyDown play the tac and tic clicks. setIndex, getOffset, onScroll and onSelect set the mode, read the frequency, and set volume and loop count. The same misleading names show up in NokiaSoundPlayer and MidiTonePlayer, which also extend BaseScreen. The BaseScreen javadoc still talks about a single-span screen with no items that is never busy.

The problem is naming only, and it comes from the base class. The names describe screen lifecycle events, but the class defines a sound engine. So I rename at the root and carry every name down: canVibrate, hasLights, stop, pause, isPlaying, releaseAllNotes, prepareSounds, playTac, playTic, setMode, getMidiStatus, getFrequency, setVolume, setLoopCount, playNote, setLights, vibrateShort, vibrateLong, getMediaInfo, setInstrument and releaseNotes. Inside SoundPlayer, the private helper onKeyStart becomes playFrequency. It picks the first frequency table entry not below the key and plays it, and its two callers and the comment in playEffect's catch block change to match. I also rewrite the BaseScreen javadoc to describe the defaults as tone mode 1, MIDI status 1, no media info, and no vibration or lights.

I could keep the old names and add delegating methods with better names, or just write javadoc on each hook. Either way the class keeps two vocabularies, and readers still meet onBack at call sites. A clean rename across the hierarchy is simpler, and it changes no logic. Renaming only the subclasses is not an option, because they must keep overriding the base methods.

The main risk is a silent loss of overriding. Many of these methods are package-private and have no @Override annotation, including stop, pause, playNote, playTac, playTic and setLights. If the base method is renamed and one subclass misses it, the code still compiles, and the base no-op quietly runs instead. That would mean no sound, no vibration, and isPlaying always returning false. So every subclass has to be renamed in the same step. MidiTonePlayer already has a private playNote(int,int,int,int) that would clash in meaning with the new overriding playNote(int,int,long,int), so I rename that private helper to startNote. Its comments that refer to onBack and onTimeout need updating too. Parameter names in SoundPlayer can stay as they are.

Other code probably calls these methods through a BaseScreen reference, and those call sites need the new names as well. There are likely more call sites in files I have not renamed yet, so I'll search for each old identifier across the project. The behaviour that must survive includes these: setMode is ignored unless state is above 1; playNote clamps time above 2399 to 2399 and only plays when column and row are positive; getMidiStatus returns 1; and prepareSounds skips a repeated time unless forced.

A test should hold a BaseScreen reference to each player and check that the subclass behaviour is reached under the new names. For SoundPlayer, getMediaInfo should return three entries, canVibrate and hasLights should be false, getMidiStatus should be 1, and setMode should leave the state alone while it is 1. A reflection check that no subclass still declares any of the old hook names would catch a missed override directly.